The hand-written view binding classes, PieChartActivity_ViewBinding among them, depend on a small local helper package, `binding`, with its own view finder and click listener. ButterKnife already provides the same view lookup, casting and debounced click handling under `butterknife.internal`. Two parallel copies of this logic have to be kept in step and can drift apart. The bindings should use ButterKnife's own helpers so that lookups, required-view errors and click debouncing behave the same as in ButterKnife's generated bindings. The bound fields and click routing must stay unchanged.

Right now PieChartActivity_ViewBinding looks up mGroupChart and mGroupEmpty through ViewFinder.findRequiredViewAsType. It finds img_empty once with findRequiredView, casts it with ViewFinder.castView into mImgEmpty, and keeps it in viewImgEmpty. The back button is found for clicks only and kept in viewBtnBack. Both click sources get a ViewClickListener whose doClick forwards to target.onViewClicked(v). This is the same shape as butterknife.internal.Utils and DebouncingOnClickListener, which the class already sits next to because it implements butterknife.Unbinder.

The fix is a straight swap. ViewFinder becomes Utils, with the same method names and argument order: source, id, description string, class. ViewClickListener becomes DebouncingOnClickListener, and since its abstract method is also doClick(View), the anonymous classes keep their body. I don't want to keep the local package as a thin wrapper around ButterKnife, because that leaves the duplication in place.

The description strings ("field 'mImgEmpty' and method 'onViewClicked'" and the others) and the R.id values stay as they are. Error messages for missing views should therefore read the same, assuming Utils formats them the same way, which is worth confirming. The same swap goes into BarChartActivity, NewsWebActivity and AchieveStoreActivity. In NewsWebActivity, the import of butterknife.R also becomes com.lib.valneria.R. In AchieveStoreActivity, title moves from butterknife.R.id.title to R.id.title, which means checking that id exists in the app's R. Any other users of the `binding` package still need a search before it can go.

A test should inflate the pie chart layout and check two things. First, both fields and the image bind to the right views, and a missing required view throws. Second, clicks on img_empty and btn_back reach onViewClicked once, with a rapid second tap debounced.